The refresh header's lifecycle callbacks (completion, timeout, refreshing) send their log messages through a logger that lives in a package with an unclear, meaningless name, `qg`. The logger is being relocated to a `logging` package, and this header has to call it from there so the build keeps working and the log output stays the same.

Today `RefreshLoadingHeader` calls `qg.AppLogger.log` using fully qualified names in three places. In `onComplete` it logs the success flag built through `StringUtils.appendFlag`. In `onTimeout` it logs "onTimeOut", and in `onRefreshing` it logs "onRefresh". Each callback then starts or stops `loadingAnimation` based on `isRunning`. The `qg` package name tells a reader nothing. Since `AppLogger` is moving to a `logging` package, every qualified reference to the old package has to follow it, or the file stops compiling.

I keep the fully qualified style and only swap `qg` for `logging`, rather than adding an import. That keeps the edit narrow and matches how `StringUtils` is already referenced inline. The message texts and the animation start/stop logic stay exactly as they are. Other call sites of `qg.AppLogger` across the project probably need the same update, and I still need to search for them. No behavioral test is needed. A successful compile, plus the three callbacks still emitting the same messages, confirms the move.